MyApp's members injector depends on unclear types, b_2 from pa and a_2 from Oa, instead of Dagger's standard member-injection and provider interfaces. That makes it hard to read and inconsistent with the view-model factories. It should use the standard Dagger interfaces.

MyApp_MembersInjector currently implements b_2<MyApp> and holds an a_2<AppDatabase> named mDatabaseProvider, which is passed through both the constructor and the static create method. From how it is used, a_2 plays the provider role and b_2 the members-injector role. The names say nothing about that, though. The view-model factories in the same project have the same problem with g_2 and a_2, so I'm switching them together. Otherwise Dagger's javax.inject.Provider and the unclear a_2 would live side by side.

I'll make the class implement dagger.MembersInjector<MyApp> and type the field and both parameters as javax.inject.Provider<AppDatabase>. I'll keep the field name and the create signature's shape so callers only see a type change. Whatever builds this injector still needs a look, to make sure it passes a javax.inject.Provider. Any remaining reference to b_2 or a_2 elsewhere probably has to go too. A compile of the whole module is the real check. A small test could confirm that create returns an injector that sets the database from the provider it is given.